When writing to or reading from the disk cache fails with an IOException, the cache currently swallows the error and returns, but the open stream and the in-progress editor for that key are left as they are. The entry can then stay locked, so later puts or gets for the same key fail. A failed read or write should release its resources and abandon the edit, so the key stays usable.

Right now both the put and get paths in DiskCache declare the editor from cache.a(key) and its stream (editor.b(0) for writing, editor.a(0) for reading) inside the try block. The catch for IOException is empty, so if write, flush, readBytes or anything else throws, neither the stream nor the editor is touched. The cache probably tracks that key as having an active editor until it is finished or abandoned. With nothing finishing it, the next cache.a(key) for that key probably returns null, and that path quietly returns false or null forever after. The fix is to hoist editor and stream out of the try as nulls, so the catch can see them. It then closes the stream with RxCacheUtils.closeQuietly and abandons the editor through editor.b(), the same call the code already uses where it gives up an edit.

I'll put that abandon call in a small private static abortQuietly helper. It ignores a null editor, for when the failure happens in cache.a itself, and it swallows a second IOException so cleanup can't throw out of the catch. I prefer this to try-with-resources or a finally block: the success paths already close the stream and finish the editor themselves, and a finally would run cleanup twice there. A test should force the output or input stream to throw. Then it should check that a following put and get on the same key still get an editor and work normally.